Several screens request read-storage permission using the bare number 121. Each of them has to match that number again in its own onRequestPermissionsResult, and comments warn readers to keep the two copies in sync. We want one shared, named request code for this read permission, so the request and the handler cannot drift apart and the intent is obvious.

Right now PreviewFragment calls YKUtil.checkPermissionInFragment with 121 for READ_EXTERNAL_STORAGE and switches on case 121 in onRequestPermissionsResult. The same literal appears in VideoPreviewFragment, GalleryPreviewFragment and FolderActivity. If anyone edits one side, a grant from the dialog never reaches createProgressViewer (or setUpView/setupViews in the others), and nothing reports it. The comment "Request code 121 must match the case…" exists only to guard against that. I'm replacing every occurrence with Constants.REQUESTCODE_PERMISSION_REQUEST_READ so both the request and the case label point at a single definition.

I'm putting it in Constants rather than a per-class field because all four screens ask for the same permission for the same reason. It has to be a compile-time constant so it can still be a switch label. I'll drop the "must match" comments in PreviewFragment and VideoPreviewFragment and reword the ones that cite 121 in the other files. Behavior stays the same: a denial or an empty grantResults still leaves the view unbuilt. Tests should check that a granted result delivered with the constant builds the viewer, and that a denial or empty result does not.